Two things in the camera screen fall out of step. When a snapshot or a recording is saved from the live tab or the full-screen view, the album tab, which stays alive but hidden, does not list the new file until it is rebuilt. Also, the stream quality label does not follow the quality the live tab asks for once connected; after connecting to the lowest stream it should read "SD".

Today the stream query (IOCTRL 802) goes out from CameraBaseActivity.receiveChannelInfo as soon as channel 0 connects, and the 803 answer sets the quality label. The live tab then sends its own set-stream request (800), so the label can show the camera's earlier stream, not the one just asked for. I will drop the query from the base activity and send 802 on channel 0 right after the 800 in LiveFragment, so the answer matches the request. The base class still sends "start_connected_action", so the set request should still follow connection. I still need to check that nothing else depends on 802 arriving at connect time.

For the album, the fragment is only hidden when the user switches tabs, so it keeps a stale list. The snapshot path name and the existing "Snapshot" intent suggest the album probably re-reads its folders on that broadcast. I will send it from OnSnapshotComplete and after stopRecording, in LiveFragment and in LandLiveActivity. Tests should cover the label reaching "SD", and the album counts going from empty to 2 (a day header plus the file) after a snapshot and after a recording from the live tab, and reaching 2 after a snapshot from the full-screen view. The album lookup moves into a shared CameraTests helper.